The API request classes call their null checks and field comparisons through an opaque helper, `l_2.f` and `l_2.a` from `K7`. Nobody reading the constructors or `equals` can tell what these calls do. They should use the standard Kotlin runtime intrinsics for parameter null checks and equality, with unchanged behaviour, so the request classes can be read and maintained without guessing at the helper.

In `SaveNewUserHighlightDoc`, the constructor calls `l_2.f` on `fullUrl` and `title`, passing the parameter name each time. `thumbnail` is left unchecked. `equals` joins `l_2.a` comparisons across `fullUrl`, `title` and `thumbnail`. Judging by the call shapes, `f` is probably a non-null parameter check and `a` a null-tolerant equality. Those map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I still need to look at `K7.l_2` to confirm it does nothing beyond that before I swap it out. I'm replacing the import and the call sites rather than keeping a local wrapper, because a wrapper would only rename the same opacity.

`thumbnail` stays nullable and unchecked, and `areEqual` must keep treating two nulls as equal. The sibling request classes (`SaveBookmark`, the highlight update requests, `AddHighlight`) use the same helper, so they change in the same way. In the highlight update requests `media` is still compared by reference. A test should pin down three things: a null `fullUrl` or `title` throws and names the parameter, requests with matching fields (including a null `thumbnail` on both) are equal, and requests differing in any one field are not.